Starting a test run over a search's candidates has no way to cap how many of them get tested: every hit is queued. Users want to run the test case against only the first N candidates of a search. The mailed report should state how many candidates were taken, so a capped run is clearly distinguishable from one that silently dropped hits.

Today the mailed-report test calls initializeTesting with two hits, right/Calculator.java and missing/Calculator.java. It checks four things: the subject reads "codesearch test results for CalculatorTest: 1 successful", the right candidate scores 1/0/0, the missing one counts under "downloads failed: 1", and the report goes to the user when no feed is given. Nothing in that entry point limits the hits, so the caller has to trim the list by hand. I want an entry point that takes the hits plus a count and tests only that many. It will probably sit on top of the existing queuing path rather than duplicate it, so downloading, compiling through the testing server and mailing stay as they are.

The test should show that the cap really drops work. I'll pass three hits with wrong/Calculator.java last and a limit of 2. The subject must still say "1 successful" and the body must still show "downloads failed: 1", though both would hold even if the wrong candidate were tested. The body should also carry "candidates: 2" on its own line, so the report composer needs that line. I also need to decide what happens when the limit exceeds the number of hits or is zero. I'll rename the test and extend the class comment so it mentions the new entry point.